Touch input on the menu screen misbehaves. Dragging to scroll the vertical list follows the pointer's horizontal movement, not its vertical movement. A tap can activate the selected row even when the finger lands on a different row. Scrolling should follow vertical drags, and a tap should open only the row actually touched.

While dragging, MenuScreen sets scrollTarget to dragStartOffset plus the horizontal delta, pointerX minus pressX. The list scrolls vertically, so this should be the vertical delta, pointerY minus pressY. The existing clamp at -10 still applies afterwards. On release, a tap counts when the absolute value of dx is under 5. The row index is then computed as scrollTarget plus itemY, divided by rowHeight. That value never reads the pointer position, so every tap maps to one row determined by scroll and layout. If that row equals selectedRow, the selection activates no matter where the finger touched. I will compute the row from scrollTarget plus pointerY minus itemY, so the touch is turned into list coordinates before dividing by rowHeight.

The test should select the second row, then tap inside the fifth row (45 + 4·rowHeight + 5) a few times and check that activeSection stays -1. The same expression will probably need a look wherever else in the file taps are turned into rows.